The raw-query methods in CustomerProductDBManager all keep their query results in a local variable called just `x`. This appears in the consumption-point product lists, the count lists, the allocation, extra-delivery and return lists, the per-customer transaction type 4 and type 5 lists, and the stock-rotation query. The name says nothing about what it holds, and these methods carry long SQL, so each one is harder to read than it should be. The local should get a descriptive name in every one of these methods. Behaviour, queries, bind order and results must stay exactly as they are.

Each of these methods builds a SQL string, calls `queryRaw` (sometimes as `this.queryRaw`) with positional bind arguments, and stores the result in a local `GenericRawResults<String[]> x`. It then loops over `x.getResults()`, filling either `CustomerProduct` or `StockRotationProduct` objects from the row columns by index. The name `x` is legal. But these methods put long SQL and carefully ordered bind arguments in front of the variable, so by the time a reader reaches `x` they have to look back up to learn what it is.

The fix is a pure rename. I'm calling it `rawResults`. That matches the `GenericRawResults` type and `queryRaw`, and it reads well in the loop header as `rawResults.getResults()`. I thought about a name per method, such as something tied to counts or allocations. But every one of these locals does the same job of holding the raw result set just long enough to iterate it, so one consistent name across the class is easier to scan and to grep. The loop variables `row` and `s` and the per-row locals `cp` and `p` are separate. I'm leaving them alone to keep this change narrow.

Scope is within each method. Each `x` is declared and used only inside its own method body, and no method has a second variable I would collide with. In the stock-rotation method the declaration sits inside a `try` block, and the renamed local stays there. Nothing about the query text, the bind arguments or their order changes. That matters because the comments in this class stress it: the point id is bound twice, `numberOfDays` is bound twice, and some dates are normalised with `Utils.getDateAtMidnightTimestamp` while `extraDate` and `returnedDate` are bound as given. I'll make sure I only touch the declaration and the single use in each `for` header, and no argument list.

The same kind of cleanup belongs in a couple of activities. In `SelectDepartmentForStockCountActivity`, `trimedText` is a misspelling and should become `trimmedText`. In `SelectAllocationScheduleActionActivity`, the intent is named `activityStockCount` but actually starts `SelectDestinationDepartmentForAllocationActivity`, so `destinationDepartmentIntent` describes it better. Both are local renames with no change in behaviour. I should still search the project for any other `x` that holds `queryRaw` results in sibling DB manager classes, and decide whether to do those now or separately.

Since these are locals, no caller, interface or persisted name is affected. The compiler will catch any use I miss, because a leftover `x` would no longer resolve. The one risk worth watching is a method where I rename the declaration but a stray `x` still names something else in an outer scope. The declarations shown here don't suggest any such field, but I'll confirm it while editing.

Testing should show that the output is unchanged. The useful checks run one of these queries against a small fixture database and assert the returned list. Good candidates are the consumption-point product list ordered by `existsinconsprod` and the sequence number, and the per-customer transaction type 4 list ordered by product description and size sequence. The checks should assert the same descriptions, codes and order as before. If such tests already exist, passing them unchanged is enough. A clean compile is the main guard for a rename like this.